The try-on screen opened from the web page's SeldaRoPlugin.show never gets the make-up engine going. Resources are not loaded, no look is shown and the camera does not start. Opening the try-on should bring up the live front camera with continuous autofocus and the reset look applied.

MakeupRenderer wraps an MFEMakeupEngine. Today it can apply render items and reset the look, but nothing loads the engine's resources, sets rendering parameters, chooses a camera or starts it running. The renderer contract offers only applyRenderItems and resetLook, so the try-on activity has nothing to call to start the engine. I will add a suspending configure(activity) to MakeupRendererContract and implement it in MakeupRenderer. Camera setup needs an Activity, and resource loading may be slow, so a suspend function the activity can launch from lifecycleScope fits better than doing the work in the constructor.

The order matters. configure loads resources, sets a default MFEMakeupRenderingParameters, calls resetLook so a look is in place before frames arrive, sets camera parameters with isFrontCamera and isContinuousAutoFocusOn both true, and then calls startRunningWithCamera. Other implementations of the contract, such as fakes, will also need configure, and the activity has to call it. The test should pin down that once the activity is set up, the engine reports isRunning and its cameraParameters say front camera.